The cart group header model and the progress widget have been renamed to clearer names. The header's code, limit, target and current are now id, price, freeCount and currentCount. The progress widget's inner icon and text are now trailingIcon and message, and its text is set through a setText call. The products adapter's pricing update takes price, currentCount, freeCount and hasProgress. The additional-groups cart adapter still uses the old names, so it no longer builds. It should work with the new names and show exactly what it shows today.

Today the adapter reads four renamed header fields. It uses `header.code` to build stable ids in `getItemId`, and `header.current` in `areItemsTheSame`. In `bindProgress`, `limit` and `target` decide whether the bars show, and `current` and `target` fill the first bar's text. In bind, the same fields give the paid amount above target and the arguments to `productsAdapter.updatePricing`. The header class now exposes `id`, `price`, `freeCount` and `currentCount`. The progress widget's binding exposes `trailingIcon` and `message`, and its text is set through `setText`. So every one of these references is now out of date.

The meaning of each field does not change, so I map them one to one: code to id, limit to price, target to freeCount, current to currentCount. I keep the local names `limit`, `target`, `current` and `max` inside `bindProgress` and bind. That way the existing comments about capping and clamping still read correctly, and the arithmetic stays exactly as it is. I could rename the locals to match, but then I would have to reword every comment for no change in behaviour. I only update the init comment, because it names `header.code` and must now say `header.id`.

For the widget, I replace the `text =` assignment on `firstProgress` and `priceProgress` with a `setText(...)` call. The formatted string stays the same: `cart_progress_first` with `min(current, max).coerceAtLeast(0)` and `max`, and `cart_progress_second` with the clamped paid amount and `limit`. The paid icon goes on `binding.trailingIcon`, and the colour on `binding.message`. The colour still depends on `paidAmount > 0`. The null check on the drawable stays, so a drawable that fails to load still leaves the earlier icon in place.

The call to `updatePricing` switches to the new argument names: `price`, `currentCount`, `freeCount` and `hasProgress`. The values are what they were. A null `currentCount` or `freeCount` becomes 0. The flag is true when `limit` is non-null and non-zero and `freeCount` is not 0. That flag compares against the raw nullable `freeCount`, so a null `freeCount` still counts as having progress. This matches the bar visibility rule, where a null target still shows the bars. I keep that nullable comparison rather than using the defaulted value, so the two stay in step.

Edge cases are the ones the comments already describe. A null current gives 0 on the bar and 0 paid. A current above target, for example 7 against 5, shows 5 on the first bar, gets 7 raw in `setProgress`, and shows 2 paid. A current below target gives a negative paid amount, clamped to 0. Stable ids are the hash of `header.id`, so two ids with the same hash still collide. That was true of the old code as well. `areItemsTheSame` keeps its current shape, with only the count field renamed. Other adapters change in the same sweep, such as the totalizator and SBP lists. I still need to check that the header class and products adapter really expose these exact names and nullabilities.

A test should pin down the behaviour across the rename. It should cover the first-bar text capping with current 7 and target 5, and the clamped paid amount for current above and below target. It should check the `hasProgress` value for price 0, price null and freeCount 0. It should confirm that `getItemId` equals `header.id.hashCode()`. Finally, it should check that the message colour turns green only when the paid amount is positive.